The agent library never learns which activities the app creates or resumes, so page tracking and its per-activity hooks do nothing unless each screen calls them by hand. Once the host initializes the agent, every activity's creation and resume should be reported automatically.

Right now AgentCore.init only stores the AgentHost on the singleton and kicks off fetchSwitch on a background AsyncTask. Nothing connects the agent to the activity lifecycle, so AgentHooks.onActivityCreated and AgentHooks.trackActivity only fire if some activity or base class calls them. That is fragile: any screen whose base class doesn't forward the calls is invisible to the agent. The host already exposes getApplication(), so the simplest complete fix is to register an Application.ActivityLifecycleCallbacks from init. Then every activity is covered regardless of its base class.

I'll forward onActivityCreated to AgentHooks.onActivityCreated and onActivityResumed to AgentHooks.trackActivity, and leave the other callbacks empty. This needs the android.os.Bundle import. One edge case: calling init twice would register two callbacks and double-report. Any remaining manual calls to these hooks in base activities probably need a look for the same reason. Activities created before init runs will miss the onActivityCreated report. A test should start a debuggable app, resume an activity, and check that the agent tracks it without that activity calling anything itself.